Several server messages are decoded with the wrong layouts. NPC script windows (6657 and 6658) are read as item tables, so they never open. Map decorations (10765) are read as three-short animation routes and never appear. The 3591 value pairs are treated as hero stats when they carry skill timers. On top of that, closing certain menus wipes and reloads the whole world map. Each message should be read with its real layout and reach the right place: script windows shown, decorations placed on the map, skill timers updated. Closing a menu should leave the world intact.

Right now readDisplayedItems treats 6657 as a table of items and stores it in GameData.itemTable. readItemData treats 6658 as a single item that replaces its slot in that table. Both messages actually open an NPC script window. Each starts with a type byte, a flagC byte and a UTF text, then a count, then count pairs. For 6657 each pair is an int value and a name string. For 6658 it is an int value and an item string. Because the bytes are parsed as items, the window never opens and the stream is probably misread from there on. I'll read the shared head in one small helper that fills a ScriptData. Each reader then fills either names or items and passes the result to GameScreen.handlePacket. Keeping two readers, not one reader with a flag, matches the two opcodes and keeps the field types clear.

readRoute has the same kind of fault. It reads three shorts as a frame and a position, then pushes them to ResourceLoader.addFrame or addSprite depending on the ground flag. 10765 is really a map decoration laid out like the 10773 placements: a pic short, an anim short, a byte I skip, two bytes a and b, and a kind byte. That is eight bytes, not six, so the old reader also left the stream two bytes off for each decoration. I'll build a FrameRenderer, call place(kind, a, b) and configure it with pic, anim and kind, then hand it to GameScreen.addObjectH. Both passes place their objects the same way, so the boolean stays in the signature but no longer changes anything. I'll rename it to firstPass so nobody reads meaning into it.

For the decoration's id I use spriteCache.size() before inserting. That gives ids that go up in order as long as nothing is removed in between. addObjectH already creates spriteCache when it is null, but I read the size before calling it, so I need the same null check first. addObjectH now keys on roleId, so FrameRenderer has to carry roleId and configure has to set it from the first argument. I still need to check that place and configure exist with these signatures, and that ScriptData has type, flagC, text, count, values, names and items. GameScreen also needs a handlePacket overload that takes a ScriptData.

applyValuePairs maps keys 1 to 6 onto the hero's hp, mp, level and gold. In the skill module, though, 3591 pairs a skill id with a timer. I'll walk GameData.pendingOrders, which holds the known active skills as UnitData despite its unclear name. Every entry whose index equals the key gets that value as its timer. If the list is null, nothing has loaded yet, so I return early. Keys with no matching skill are ignored.

exitToMenu clears the world and loads it again, on the idea that the next 10754 rebuilds it. TradeWindow's finish() probably reaches this method after menus 9 and 3 close, so just closing a menu throws away the map in the middle of a session. What this point actually needs is to end the transferring bracket that enterWorld opens. So the method will only set transferring to false, and I'll widen the section comment to include revive alongside map change as bracketed requests.

Tests should feed each opcode a hand-built byte stream. They should check the ScriptData fields and array contents for 6657 and 6658. For 10765 they should check that exactly eight bytes are consumed and that one FrameRenderer ends up in spriteCache with the next id. For 3591 they should check that the matching skill gets its timer and the others are left alone, and that a null list causes no error. A last test should check that exitToMenu clears transferring and leaves the map data in place.